On a fresh database with no 'root' layout row, the desktop has no id. Anything moved onto the desktop is then saved under a layout that does not exist and is lost on the next load. The desktop row should always exist whenever code needs its id.

Today Loader.rootLayoutId only looks up the layout row titled 'root' and returns -1 when there is none. UpdateItemTask writes that value as layout_id when an item goes to container -100, so on a fresh database a desktop move is stored against -1. Meanwhile WebAppManager.placeInLayout already finds the layout row by title, ordered by _id, and inserts one if it is missing. I want that find-or-create step available on its own, with the desktop treated as just the title 'root'.

So I split it out of placeInLayout as a package-level method on WebAppManager and have placeInLayout call it. Then I delete rootLayoutId and switch Loader, UpdateItemTask and DesktopTest to the new method. I reuse this existing logic rather than giving the loader its own insert, so there is one place that decides which row is the desktop. One side effect is that a load now creates the root row even when there are no bookmarks, which seems harmless. A test should start from an empty layout table and check that repeated calls return the same id. It should also move an item to the desktop and reload, then check that the item comes back on the desktop.